Logging call sites across the Java code have to go through `BringgLog.Companion` to reach debug, info and error. That is noisy and is Kotlin-interop boilerplate leaking into Java. Callers should be able to write `BringgLog.debug(...)`, `BringgLog.info(...)` and `BringgLog.error(...)` directly, with the same tags and messages.

Right now `BluetoothStateReportTask.run` reports the state through `reporter.api.updateBluetoothState`. It only does this when the user is authenticated and on shift. It then logs success or failure through `BringgLog.Companion.debug`. The rapid SOS task, the chat runnables and the inventory scan lookup do the same kind of thing with `Companion.info` and `Companion.error`. The `Companion` hop exists because the logger's functions live on a Kotlin companion object. Java only sees them as statics if they are exposed that way, probably via `@JvmStatic`. That logger change still needs a look and is part of the same effort.

Once the static entry points exist, each Java caller just drops `.Companion`. The tags, message text and branching stay as they are. The retry behaviour here also stays as it is: a failed report is only logged. I'd rather switch every call site now than keep both forms, so the call style is uniform. There isn't much to test beyond compiling. A quick check that a `BringgLog.debug` call from Java still reaches the same underlying logger would pin it down.